The simple prompt dialogs in the dialog package repeat the same code. Each one looks up TextViews by resource name to fill in its labels, and each one wires the xinxin_iv_close_dia button to dismiss the dialog. The contact-customer dialog and the gift dialogs all carry their own copies. The aim is to have one shared place for this behaviour, so the dialogs stay consistent and new ones are easier to write.

Right now ContactCustomerDialog.initView reads the LoginConfigBean.DataBean from SPUtils under "LOGINDATA". It finds xinxin_tv_add_qq and xinxin_tv_call_phone through XxUtils.addRInfo, casts each to TextView and sets the QQ and phone labels. It then attaches an anonymous OnClickListener to xinxin_iv_close_dia that calls dismiss(). GetGiftCodeDialog and GiftContentDialog each have a private setText(view, id, text) that does the same lookup-and-cast, plus the same close-button listener. All three extend BaseCustomDialogFragment, so that base class is the natural place for a protected setText and a protected closeOnClick.

A standalone static utility would also work. But dismiss() needs the fragment instance, so a base-class method is the simpler choice, and the private setText copies in the gift dialogs already have the right signature to move up unchanged. Those private copies must go, because a private method with the same signature as an inherited protected one will not compile. After the move, the TextView and XxUtils imports in these dialogs are no longer used.

Behaviour should stay the same. The label text is identical and the close button still dismisses. One thing to watch: if a layout lacks one of these ids, findViewById still returns null, just as before. A test can check that each dialog shows the expected text and that tapping xinxin_iv_close_dia dismisses it.